CFSService has two robustness problems. First, calling listImages before setCtx, or after the CFS file failed to open, throws a NullPointerException. It should return an empty list, and fileExists should report false. Second, getBinaryData trusts available() and a single read call, so streams that deliver data in several parts come back truncated. It should return the whole stream. Both need test coverage so callers can rely on listImages being safe before initialisation and on getBinaryData always returning the complete contents.

At present, listImages tries to build a CFSFile whenever cfs is null, even if ctx has never been set. If that construction throws IOException, the error is only printed and cfs stays null. The loop then calls cfs.entries() and fails with a NullPointerException, which the existing comment even admits. I want to attempt opening only when ctx is non-null, and return the empty entries list whenever cfs is still null after that attempt. This way an uninitialised or broken service degrades to "no images" and does not crash. Later calls after setCtx still retry the open, because cfs remains null until it succeeds. fileExists probably relies on the same state, and I will check that it reports false in this case.

getBinaryData sizes its array from in.available() and issues one read. available() is only an estimate, and a single read may return fewer bytes. A SequenceInputStream shows both problems, since each of them reaches only the current sub-stream. I will replace this with a loop over a 4096-byte buffer that reads until -1 and writes every chunk into the ByteArrayOutputStream that is already declared, then return its contents. The existing catch that returns null on IOException stays as it is.

In the tests, the service is a singleton, so I reset its private cfs field by reflection and set a null ctx. Then I assert that listImages("revista") is empty and fileExists is false, before the real context is applied. For the binary read, a SequenceInputStream of {1,2} and {3} must yield {1,2,3}.